Several survey model properties in the camp screening entity use capitalised names like SID, HId, Ct1 and IsExported, which clash with Kotlin naming conventions. They should read as ordinary camelCase properties in code, while the JSON keys exchanged with the server stay exactly the same.

Right now tblMstCampScreenSurvey exposes SID, HId, HHHeadName, Ct1, AppEntryDate, IsExported and IsUpdated as capitalised constructor properties. Gson takes its JSON keys straight from those names, so I can't just rename them without changing what goes to and comes from the server. Changing the backend keys isn't an option, so I'll rename each one to camelCase and pin the old key with @SerializedName. I'll apply the same treatment to tblMstHouseholdSurvey, tblMstCampMemberData and tblMstChildFloowup so the models stay consistent. CombinedData only gets the plain renames. Other fields, such as Aashaplusdevicevalue, AppUpdatedDate and Status, stay as they are for now.

This class is also a Room @Entity, and Room derives column names from the field names, so the columns become sid, hId and so on. SQLite matches column names case-insensitively, so existing @Query strings probably still resolve, but the generated AppDao_Impl, any schema checks and migrations still need a look. Every caller that uses .SID, .Ct1, .IsExported and the like has to move to the new names. A test should check that Gson serialises an instance with the original keys (SID, HId, HHHeadName, Ct1, AppEntryDate, IsExported, IsUpdated) and parses them back correctly, and that a Room insert-then-query round trip still works.